Paging in the podcast and video lists misbehaves. After a fetch fails, after a pull-to-refresh, or after the app comes back online, further pages may not load, or a reload of page 1 may wrongly get appended. Newly loaded pages also don't animate in as insertions. A pull that returns the same first page should leave the list unchanged, and scrolling should append the next page cleanly.

In PodcastListPresenter, only `lastPage = -1` is reset when the presenter relinks or comes back online. `canLoadMore` is not reset there, so once the end of the list has been reached, paging probably stays off for good. The refresh observer resets neither flag before calling `fetchPodcasts()`. The `onFail` path clears `loadingBusy` but leaves `isScrolling` set. That means the next non-scroll result is probably treated as a scroll page, and the view's else branch appends it. I'll reset `lastPage` and `canLoadMore` together at all three entry points (link, refresh, back online) and clear `isScrolling` on failure. VideoListPresenter needs the same treatment.

On the view side, the bare `else` in `updatePodcasts` appends to a non-empty list whenever the list is unchanged or a scroll is in progress. A refresh that returns an identical page 1 then gets duplicated. I'll gate the append on `isScrolling`. The notify call is also wrong: it reports a range change starting at `size + 1`, past the end of the list. It should report an insertion starting at `size - nuPodcasts.size`. The test should pull to refresh and check that the count stays at 20. It should then scroll and assert exactly one insertion of `(20, 5)`, and check that a later refresh goes back to 20.